IrCodeManager cannot be set up by code outside the class. There is no way from outside to give it a licence id, a family id, or to register the native callbacks, so a caller cannot get from sign-in to native AC and TV code operations. The group IR code info reply is also cached at the plain endpoint path, which probably clashes with other per-device data kept there. Callers need a working setup path and a cache that leaves that data alone.

Right now `init(String deviceId)`, `setFamilyId(String familyId)` and `registerCallback()` are all private. Nothing outside IrCodeManager can create the `BLIrdaConLib`, set the licence or family id, or hook the native layer into its action dispatch. A caller that wants to sign in and then have the native layer call `acIRCodeOperation` or `irCodeOperation` has no supported way to do the setup. The fix I want is to make those three methods public and keep their bodies as they are. I prefer this to adding an all-in-one setup method, because callers already get the singleton from `getInstance()` and can call the steps in order: init, family, callback, then `onLogin`.

The second problem is in `queryGroupIrCodeInfo`. It writes the server reply to `irCodeFilePath(endpointId)`. That plain per-endpoint path is probably also where other IR code data for the same device is kept, for example after a bind. If so, the info reply and that data overwrite each other. I still need to check the other users of `irCodeFilePath`. Adding ".info" to the endpoint id gives the info reply its own file. The method still returns null when `irCodeFilePath` rejects the id, and I need to confirm the suffix doesn't change which ids that check rejects. The comment above the method should name the new path.

A test should do three things. It should drive the full public sequence from a separate class and check that the native callbacks answer instead of refusing. It should check that the group info reply lands in the ".info" file. And it should check that the file at the plain endpoint path is left untouched.